Resizing a report page gives wrong deltas when the page's Width or Height has a fractional part. A size like 3.75 units is treated as 3 before the pixel conversion, so the resulting size is off. The current pixel size should reflect the true fractional size.

ResizePageAction reads the page's Width and Height through toUnitString and parses them as doubles. It then casts each to int before calling Unit.convertUnitToPixel, and the existing comment says this outright: 3.75 units becomes 3. The resulting oldwidth and oldheight are too small. The deltas, which are the requested pixels minus these current pixels converted back to units, come out too large. So even asking for the page's existing size produces a nonzero change. The cause is that cast, not the parsing.

I'll pass the double straight to convertUnitToPixel and rewrite the comment to say the fraction is kept. Since nothing else changes, this relies on an overload that takes a double. I need to confirm it exists and rounds sensibly, because Java won't narrow double to int on its own. Whole-unit sizes should give the same result as today.

A test should use a page 3.75 units wide and request its current pixel width. The width delta should be zero. Under the truncation it would be positive.